The activities are cluttered with explicit casts that no longer do anything. Examples are casts on every findViewById result, casts to CardView or FloatingActionButton only to attach a click listener, and a cast of the toolbar credit action view to LinearLayout. There is also an explicit cast of lambdas to DialogInterface.OnClickListener. These trigger redundant-cast warnings and pull in imports that exist only for the cast. The LinearLayout cast also ties the code to the root type of the menu_new layout. I want the casts and the dead imports gone, with no change in behaviour, so the warnings clear and the code reads more simply.

Right now PlayGali's onCreate casts every findViewById result to its field type: ImageViewScrolling for image1 and image2, RecyclerView for the two recycler views, and SwipeRefreshLayout. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. For home2, with2 and gamerate2 the code casts to CardView, and for fab1 it casts to FloatingActionButton, just to call setOnClickListener. That method is declared on View, so the concrete type never matters there.

The menu code is a little different. In onCreateOptionsMenu the action view from MenuItemCompat.getActionView is cast to LinearLayout, and then the credit1 TextView is found inside it. The only thing done with that view is a findViewById call, and View provides that. Holding it as a plain View drops the cast and the dependency on the root type of menu_new. If that root ever changes, this path no longer throws a ClassCastException, because no cast is left. The TextView cast on credit1 goes too, since the target field type drives inference.

Once these casts are gone, the LinearLayout, CardView and FloatingActionButton imports are unused in this file, so I remove them. I have to confirm nothing else in PlayGali still refers to those types before I delete the imports. The compiler will tell me if something does. TextView, ImageView and Button stay imported because other code still uses them.

The same pattern appears elsewhere, and I want it fixed consistently. Withdraw, PlaySline, WithdrawD, PlayGame, Deposit and MainActivity all fetch the credmenu1 action view as a LinearLayout, and I change each to View. Withdraw also casts its setNeutralButton lambdas to DialogInterface.OnClickListener. AlertDialog.Builder has just one setNeutralButton overload that takes a String, so the lambda's target type is already clear and the cast and that import can go. Withdraw's autoCompleteTextView and pmethod both look up R.id.pmethod1. Only the casts change there; the lookups stay as they are. I also look at the other activities for leftover casts of the same kind.

For edge cases, generic inference only depends on the declared field type matching the real view, and that was already assumed. A mismatch still fails at runtime, just at the assignment instead of an explicit cast. Nothing else in these methods changes. The StrictMode policy, the SharedPreferences reads, the listeners and the credit text set from pref keep working as they do now.

Testing-wise, this is a pure refactor, so the main check is that the project builds with the redundant-cast warnings gone. A smoke test should open PlayGali and confirm the slot images, both recycler views and swipe-to-refresh still bind. It should tap home2, with2, gamerate2 and fab1 and check each still navigates. It should confirm the toolbar credit shows the stored value. The same quick check of the credit view and the withdraw dialogs' OK button is worth doing on the other screens.